The download list screen refers to its container view and its dialog button labels by bare integer resource IDs. Nobody can tell which string or view these numbers mean. They also stop matching as soon as resources are added or reordered, which can give wrong labels or a wrong container. The fragment should refer to these resources by their symbolic names, as the other fragments are being changed to do.

Right now `DownloadListFragment.getContainerId()` returns a raw number. The dialogs use raw numbers too. The "online disabled" and "offline" error dialogs pass the same number as their neutral button label. The delete-confirmation dialog passes two others for its negative and positive buttons. The text next to them, `R.string.message_delete_download`, `R.string.error_download_offline` and `R.style.DialogTheme`, already uses `R` references, so the file is inconsistent. These literals are fragile because aapt assigns IDs per build. Any change to resources can silently point them at other entries. I'm replacing them with `R.id.open_media`, `R.string.download_dialog_ok`, `R.string.download_dialog_cancel` and `R.string.download_dialog_delete`. `CategoryFragment` and `StationFragment` are getting the same treatment.

I'm not keeping numeric constants or looking IDs up by name at runtime. `R` fields are checked at compile time and stay correct across builds. The main risk is that some of these named resources don't exist yet, or that a string's text doesn't match the role it plays. So I still need to confirm that the strings and the `open_media` id are defined in the resource files, with sensible OK/Cancel/Delete wording. A quick UI test should check the button labels on the offline dialog and the delete dialog. It should also check that the container id resolves to a view in the activity layout.